The account screens each carry their own near-identical code to show a short toast when a background request ends: login errors, name and password changes, the update check, and the registration request. Consolidate this so every screen shows its result or error the same way, and future screens reuse one piece instead of copying it.

Right now RegRequestTask.run builds its message from the request, or from the exception's getMessage, and then posts an anonymous Runnable to RegActivity.getHandler(activity). That Runnable calls Toast.makeText with a short duration. To do this it needs activity and a copy of message held in final locals. The login, username, password and update-check posters repeat the same pattern as separate classes. Each stores its task and value only to dig an activity out of a chain of fields inside run.

I'm adding one small Runnable that takes a Context and a string and shows the short toast. RegRequestTask will post it directly, so the final locals and the Toast import go away. The other posters become thin subclasses. They resolve the activity and the text in the constructor instead of in run, which means those field chains are now read when the poster is built, not when the handler runs it. I considered making each poster a plain call site too, but keeping the subclasses leaves their names and call sites untouched.